Every REST loader's callApi hands back a bare Object, so the device-state loader's callers receive an untyped result and must cast it to the device-state response themselves. The loader should expose the device-state type directly, so that a mismatch is caught at compile time and not as a runtime cast failure.

Right now GETDeviceStateLoader extends the raw BaseCuckooRestLoader and overrides a protected callApi that returns Object, though all it does is return cuckooRest.getDeviceState(deviceId). The base class probably gets a type parameter for its result as part of this work, since the other loaders move to typed bases at the same time. I'll parameterize this one as BaseCuckooRestLoader<GETDeviceState>, have callApi return GETDeviceState, and import that response type. The override becomes public, matching the other loaders. That suggests the base now declares it public, which I should confirm. Keeping the raw base with a cast at each call site would leave the same weakness in place.

Nothing changes at run time. deviceId is still read when the call runs, as the class comment says. A null from the REST call still goes through unchanged. Callers and any loader callbacks that cast the result still need a look, because they can now use the typed value. A compile check is the main test. Beyond that, a test could confirm that callApi returns what getDeviceState gives for the current deviceId.